The close-shift screen, like several other screens, drives its state view by passing bare integers 1 to 4 to the view model's status call. It works, but nobody can tell from a call like the one in onPasswordRequested which screen state will appear without looking up what each number means, and a wrong digit compiles without complaint. The calls should name the state they request (loading, data shown, empty, no connection) so the intent is readable and typos are caught. What each call site shows must not change.

Right now CloseShiftActivity calls createViewModel().postStatusCode with literal ints: 1 in resetCloseState before loadPaymentMethods, 4 in onDisconnected when shiftCloseStarted is false, 2 after the payment methods are processed, 3 in onCloseShiftRequested and 4 again in onPasswordRequested. The other screens that share this base (MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and others) carry comments like "1: loading" and "4: retry state" just to explain the numbers, which shows the magic values are the problem. I map them to named constants in the data enums package: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA, 4 to NO_INTERNET, and import DataStatus here.

I use one shared type rather than local int constants per class, because the same four states are posted from many screens and a per-class copy would let them drift. The mapping has to be one-to-one with the old numbers so nothing visible changes; in this file that means onCloseShiftRequested keeps posting the empty state and onPasswordRequested keeps posting the no-connection state, even though the new names make those two choices read oddly, and that probably deserves a separate look. The shiftCloseStarted and closeNeedsRefresh handling stays exactly as it is.

The view model's postStatusCode, and whatever layout or binding reads the status, needs a look so it accepts the named value and still resolves each one to the same view it did for the old integer. Every other caller across the project must be converted too, or the build breaks if the int form goes away. A test should post each named state and check that the screen shows the same loading, content, empty or offline view as the matching number did before.